The player screen's Facebook sharing and blurred background code calls the sharing and blur libraries through short, unclear class and method names such as `com.facebook.share.b.u.a_2` and `b.a.a.a_2.a(...)` instead of their documented public APIs. Nobody can tell from reading it what a share or blur call does, and it breaks whenever the libraries are upgraded. The share dialog (message, photo, automatic mode) and the blurred cover and logo backgrounds should behave exactly as before, but the code should call the libraries' public, readable APIs.

Right now the share handler in PlayFragment builds a Facebook share through classes named `com.facebook.share.b.u.a_2`, `com.facebook.share.b.e.a_2`, `com.facebook.share.b.t.a_2` and `com.facebook.share.c.a_2`, with methods that are all `a()` or `c()`. Reading them closely, it creates a photo-content builder. If `shareMsg` is non-null, it builds a text object from `shareMsg + "\n" + shortUrlEncoded` and attaches it. If `bitmap` is non-null (falling back to `logoBitmap`), it adds a photo. When either is present, it opens a dialog in an AUTOMATIC mode. The background blur works the same way: five call sites chain `b.a.a.a_2.a(getActivity()).a(radius).b(sampling).a().a(bitmap).a(backgroundImage)`. All of it works, but none of it says what it does.

The fix is to speak to each library through its real public types. For sharing that means `SharePhotoContent.Builder`, `SharePhoto.Builder().setBitmap(...)` added via `addPhoto`, and `ShareDialog` shown with `ShareDialog.Mode.AUTOMATIC`. The text object maps to `ShareHashtag.Builder().setHashtag(...)`, set with `setShareHashtag`, because that is the builder the existing call was already using. I keep that mapping faithful rather than swapping in a different content field, since this work is about readability, not a change in behaviour. Whether a message plus URL is accepted in that field still needs a look on its own. For the blur, the chain becomes `Blurry.with(getActivity()).radius(BLUR_RADIUS.intValue()).sampling(BLUR_SAMPLING).async().from(bitmap).into(backgroundImage)`, which needs the `jp.wasabeef.blurry.Blurry` import along with the four Facebook share imports.

I could wrap the blur in a small helper, since the same chain appears at five call sites with only the source bitmap changing. I'm not doing that here. The goal is a one-to-one rename that is easy to check against the old calls, and a refactor would mix two concerns. Order matters in the mapping: the int argument is the radius, `b(...)` is the sampling, the bare `a()` before the bitmap is the async toggle, and the last two calls are the source and the target view. Getting any of these mixed up would still compile in places but blur the wrong way, so I'm checking each position.

The behaviour around these calls stays put. The blur calls remain inside their `try` blocks catching `Exception | OutOfMemoryError` and logging with `TAG`. The `!updated` guards and the choice between `coverBitmap`, `logo` and `baseLogo` are untouched. In the share path, the `shareMsg != null || bitmap != null` check still decides whether a dialog opens. With only a message, the builder holds just the text object and no photo, exactly as before. The surrounding `catch (Exception e)` still covers failures from the share builders.

The same clean-up is needed elsewhere, and those files will change alongside this one. The RSS parsing in NewsCategoryFragment and in ConfigTest goes through `a.a.a.b.a(...).a().a()`, which should become `XmlToJson.Builder(is, null).build().toJson()`. In MainActivity, `MobileAds.a` becomes `initialize`, the AdListener override `a()` becomes `onAdLoaded()` (an override with the wrong name would silently stop firing), and `AdRequest.Builder().a()` becomes `build()`. Build files probably need the matching dependencies declared so these public names resolve.

For tests, the existing ConfigTest news case already checks that the XML-to-JSON path still gives categories `[Culture, Sport]`, so it guards that rename. The share and blur paths depend on an Activity and the libraries, so the practical check is on a device. Sharing with and without a message should open the dialog with the photo, plus the text when a message is set. Changing covers should re-blur the background only when `updated` is false. Finally, the ad banner should become visible once the ad loads.